The scanning dialog's binding class exposes its views as single-letter fields: b, c, d, e and f. Nobody can tell from the dialog code or its test which view is the confirm button, the found-count text, the native ad slot, the progress bar or the title without going back to the binding's doc comments. The fields should be named after their resource IDs (btn_confirm, count, fl_native, progress, title), the same way other bindings are. That makes ScanningDialog and the scan activity test readable and safe to change. Behaviour must stay exactly the same.

Right now ScanningDialog reaches every view through DialogScanningBinding as binding.b, binding.c, binding.d, binding.e and binding.f. The binding's own Javadoc says which resource each one maps to. b is R.ResourceId.btn_confirm, a Button. c is count, a TextView. d is fl_native, a TemplateView. e is progress, a ProgressBar. f is title, a TextView. So the mapping is known, but the names hide it. A line like binding.b.setEnabled(false) in the constructor path, or binding.e.setVisibility(View.GONE) in showComplete, says nothing to the reader.

The fix is to rename the binding fields to the camel-cased form of their IDs: btnConfirm, count, flNative, progress and title. The constructor parameters get the same names, because they feed those fields directly. This is the shape generated bindings normally have, so it is the obvious target. I am not adding accessor methods or wrapping the views in helper methods. That would put a second layer over the same views and leave the odd field names in place underneath.

In ScanningDialog every use changes one for one, with no change in logic. The organic check still hides the native slot or calls loadNativeAd. loadNativeAd still hides the slot for subscribed users, and otherwise passes the TemplateView to AdsUtil.loadNativeAd with the "all_native" ad bean and the "scanning" placement. The confirm button still starts disabled and, for non-organic users, hidden. showComplete and showScanFailed still set the title text, hide the progress bar, set the done background, and enable and show the button. showScanFailed also swaps the button label. bindDoneClick still replaces the click listener with closeScreen. setCount and setScanDesc still both write into the count TextView.

One naming edge case needs care. The TextView field becomes count, and setCount takes a parameter named count. Inside setCount, count refers to the int parameter and binding.count refers to the field, so there is no clash. Still, I'll make sure the format call keeps using count + "" for the number and binding.count for the view. The field name title also sits alongside the dialog's own members. Since it is always qualified through binding, it should not shadow anything in the popup class, but I want to compile to be sure.

The rename breaks any other code that touches the old fields. ScanActivityTest reads dialog.binding.f and dialog.binding.b directly, so it has to move to title and btnConfirm in the same change. Other classes may also reach into this binding, probably through the scan activity. I still need to search the project for DialogScanningBinding and fix any remaining single-letter uses before building.

For testing, the existing ScanActivityTest already covers what matters. After a scan finishes, it checks that the title shows the scan_complete string and that the confirm button is enabled. It then clicks the button and checks that the dialog is no longer showing. Keeping those assertions on the new field names shows the renamed fields still point at the same views. A compile across the main and test sources catches any reference I missed.